ShoppingListProductsFragment no longer compiles. ShoppingListViewModel has renamed its My Deals refine flag to a boolean-style name, and it now exposes the list of all item BPN ids through a getter function. The fragment still uses the old property names. It needs to build against the current view model so the refine sheet and multi-item delete keep working as before.

The fragment touches two members that have changed shape. openRefineBottomSheetFragment sets refineBottomSheetForMyDeals to false before showing ShoppingListRefineFragment. updateMultipleItemDeletedFromList reads allMyListItemsBpnId as a property and copies it into deletedItemList. The view model now uses is-prefixed boolean names, such as isDataLoaded in the view model itself and isMyListProgressBarLoading in the move-checked-item code. That points to the refine flag now being isRefineBottomSheetForMyDeals. The id list is now fetched through getAllMyListItemsBpnId(). This fragment is the remaining caller of the old names, so I only need to point it at the new ones.

Behaviour should stay the same. The flag is still reset to false on every open, and the deleted list is still cleared and then refilled. If the new getter builds a fresh list on each call rather than returning a stored one, the result is only read once here, so that is fine. I should check for any other remaining uses of the old names across the module. A test should confirm that opening the refine sheet leaves the flag false, and that after a multi-delete deletedItemList matches the getter's result exactly.